Making a donation from the player's balance to a campaign has nothing to call in BetRepository, so the donation flow (MakeDonationContinuation) cannot complete. Players need to move an amount from their balance to a chosen campaign and get back the balance left afterwards.

BetRepository today offers syncBets, its sync alias and the lifetime net profit fetch, all through the AccountRemoteSource it holds. It has nothing for donations, yet MakeDonationContinuation expects to call a makeDonation on this repository. The remote source is gaining an accountApi with a makeDonation endpoint that posts a MakeDonationValue, which is a campaign id and an amount. So the simplest fit is a one-line makeDonation here that goes through RowSync.fetch, the same way the account and donation repositories wrap their calls. That keeps error mapping consistent, and the result stays untyped as ApiResult<*>, holding the server's map with the remaining balance.

The continuation passes a nullable MakeDonationValue, and I force it with !!. A null would throw inside the fetch lambda. Whether RowSync.fetch turns that into an error state or lets it propagate still needs a look. A test should check that the request body carries donationId and amount, and that a success yields ResultSuccess with the response map.